Constructor parameters across the invoke coroutines, paging sources and the OTP repository have misleading names. A use case is held as `repository`, and an API service is held as `repo` or `repository`. Local values are named `response` even though they hold a mapped user. Rename these so each name matches what it holds and readers stop misreading the data layer. Behaviour must not change.

Right now UpdateImageInvokeCoroutine takes an UpdateImageUseCase but stores it as `repository`, and then reaches `repository.apiService` and `repository.userStore`. That reads as if a repository were injected. It isn't one. The mapped result of `toUser(...)` is called `response`, but it is a User, not the raw API response. The sibling classes have the same problem: the phone and profile coroutines, ListShopsInvokeCoroutine with `listShops`, the paging sources with `repo: ApiService`, and OtpRepository with `repository: ApiService`. I'll rename the field to `useCase` and the local to `user`, and do the matching renames in the other classes. I won't touch types or structure.

The order has to stay exactly as it is. That means Loading first, then the `!!` on a null user throwing into Error, then saveUser before Success, so a failed save still ends as Error. These are private constructor properties, so callers that pass them by position are unaffected. Any caller using named arguments would need a look. Existing tests should pass unchanged. They should still check that a null user yields Error with nothing saved.